The same defaults and limits are typed out by hand in several places: the default hostname "192.168.0.1", the port range 1–65535 with default 38295, the 4096-character message limit and the 1024-block receive cap in the chat window. The settings dialog, file sender, main window and shared controls repeat their own copies. One of them even carries a comment warning that two spots must be kept in sync manually. Each value should be defined once, in the place the program already uses for its settings. Changing a default or limit should then be a single edit that no screen can miss.

In the chat window, the hostname field starts as "192.168.0.1" and the port control is built with 1, 65535 and 38295. The receive loop compares `counter` against 1024 twice: once to bail out with the flood-attack error and once as the do/while bound. `focusLost` truncates the message box at 4096, and the send path rejects anything longer than 4096. The settings dialog, `FileSend`, `SDChat` and `NumericControl` repeat the same port numbers, the settings dialog and `FileSend` repeat the hostname too, and `FileSend` and `KeyControl` carry block and key constants of their own. Nothing ties the copies together. The settings dialog's comment saying its defaults "must match the values in restoreDefaults()" shows how fragile that is.

The code already passes a `Configuration` object around, so I'll make that class the home for these values as static constants: `defaultHostname`, `minPort`, `maxPort`, `defaultPort`, `maxMsgLen` and `maxChatReceiveBlocks`, plus the ones the other files need, such as `blockLength`, `maxKeyChars` and `defKey`. I'm not using per-class private finals. That would only move the duplication around, and these values are shared across windows. Static access also keeps construction-time field initialisers working, because they run before `config` is assigned. The `Configuration` class itself needs these constants added, each set to the literal it replaces.

The numbers must stay exactly the same. Both the `>` and `<` comparisons against 1024 keep their operators. The substring length for truncation and the comparison bound must read the same constant, or truncation and rejection could disagree. One loose end is the exception text "Message too long (4096 is maximum)". It stays a literal and would go stale if `maxMsgLen` changed, so it deserves a follow-up. Tests should check these things: the hostname field still defaults to "192.168.0.1", the port control still clamps to 1–65535 with 38295 as default, a 4097-character message is truncated on focus loss and refused on send, and the flood cutoff still fires at the same block count.